The boolean field in the Hilt fragment base, `hasOuterContext`, is misleadingly named. It actually records whether the fragment getContext fix is disabled. Readers misinterpret getContext's null-return logic because of it. It should be named for what it holds and match the other generated bases.

In this fragment base, `hasOuterContext` is assigned in the wrapper-building path from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is read once there and never updated. `getContext()` then returns null only when `super.getContext()` is null and the flag is false; otherwise it builds or reuses the wrapper. So the flag means "the getContext fix is disabled", not that an outer context exists. The companion `BaseHiltFragment` has the same field under yet another name, `contextInitialized`, and is moving to `disableGetContextFix`. I'll use that name here too so both bases read the same.

This is a pure rename, so behaviour stays identical. The field is public, though, so I still need to search the project for any other reader or writer of `hasOuterContext` and update it. The field comment could also be tightened to say it mirrors the disable-fix setting. A test should pin that `getContext()` returns null after detach when the fix is enabled, and keeps returning the wrapper when the fix is disabled.